Before the lineups are published, tapping the stats button in the virtual arena breaks, because there are no players to fill the stats pickers. The stats panel should still open and show the team stats in that state, so pre-match users are not left without stats.

When the stats fragment starts, requestDefaultPlayersData asks for match stats for four slots: two field players in mPickerPlayers and two goalkeepers in mPickerGoalkeepers. It reads getPlayer().getId() on each slot directly. With an empty player_lineup those slots are probably null, so this throws. requestPlayersStats also calls getSelectedPlayer(0) and (1) unguarded. The receiver opens TEAMS_STATS only when mReqCount reaches exactly 4, so skipping a null slot quietly is not enough, because the count would never reach four. For each empty slot I call mRequestsReceiver.responseReceived(false, null, null) directly. That counts it as a failed response, which the existing counting already handles. The polling path treats a null slot like id -1, so it gets skipped. I update the comments to match.

The test puts the game into 'PreLineup' with an empty lineup, taps stats_button, and checks that the child frame holds VirtualArenaTeamStatsPagerFragment.